The buffer reader classes have misleading names. VarIntReader reads one unsigned byte, HeaderReader reads an unsigned big-endian 16-bit value, and ValueReader reads a big-endian 32-bit int. Anyone reading the MIDI track parsing, the sequencer, or the string and double decoders is misled about what each call consumes. I want each reader named for what it actually reads, with behaviour unchanged.

The comments on these classes already say what they do. VarIntReader's read returns one byte masked with 255 and moves the position by one step. HeaderReader's read joins two of those bytes big-endian. ValueReader's read(boolean, Object[]) joins two 16-bit reads into an int. Its other overload reads a one-or-two-byte value. In TrackReader, the constructor reads the track count with HeaderReader and each chunk length with ValueReader. The event reader reads status and data bytes with VarIntReader. Those names suggest a variable-length quantity, but the variable-length event length there goes through LinkNode.readVarInt, which makes the misnaming worse. I considered adding comments at the call sites, but the class names are what readers see at every use. Renaming them to UnsignedByteReader, ShortReader and IntReader fixes this at the source.

This is a rename only, so every caller has to move with it. That includes TrackReader, NoteSequencer, ByteReader, NumberReader, TextDecoder and ObjectPool, and the comment in ObjectPool that mentions ValueReader. The odd unused parameters and the position arithmetic stay exactly as they are. IntReader keeps both overloads, even though the one-or-two-byte one fits the new name poorly. Other callers probably exist elsewhere, so I'll let the compiler find every stale reference. A test should parse a known MIDI header and its track chunks and confirm the track count, track offsets and decoded events are identical before and after the rename.